Shared-preference keys such as "phone_mask" are typed as raw string literals in each dialog and fragment that reads or writes them. A single typo would quietly read an empty or missing value. Every screen should refer to one shared definition of each key.

The forgot-password dialog reads the phone mask with SharedPreferencesAPI.readString("phone_mask") and hands it to MaskedTextChangedListener. The same literal appears in the enter dialog, the registration and profile fragments, and in the places that save it, such as PickCountryDialog and LoadingFragment. Nothing ties the writers to the readers except matching spelling. A mismatch would probably not fail loudly; the mask would just come back wrong. The project already has a Constants class, which RegistrationFragment imports, so the natural fix is to name the key there and refer to it everywhere.

In this dialog that means importing Constants and passing Constants.PHONE_MASK instead of the literal. The constant's value must stay exactly "phone_mask", otherwise values already stored on users' devices would stop being found. Other keys ("points", "play_market", "country_id", the social URLs and others) get the same treatment in their files. A test should confirm that a mask saved through the constant is read back unchanged by this dialog.